The main screen spells out the bottom tab views (home, classification, customize, mine) twice: once when wiring click handlers and again when updating which tab is selected. The two lists can drift apart, so the tab set should be defined once and reused.

Right now initView builds a local TextView array from tabHome, tabClassification, tabCustomize and tabMine to attach RxView click listeners. The fragment-switching method then builds an identical local array after committing the transaction, only to loop over it and call setSelected(i == index). If someone adds, removes or reorders a tab in one place and forgets the other, selection state and click indices stop matching. The fragments array is already a field sized 4, so keeping the tabs alongside it as a field fits the existing style.

I'll declare a TextView[] tabs field and assign it in initView with the same four views in the same order, then have the switching method loop over the field. One thing to check: the switching method must never run before initView, or tabs will be null. That probably holds if the first switch is triggered from initView or later, but I should look at where it's first called. A test should confirm that switching to each index selects exactly that tab.